The sign flow (ExciseFlow) names the party an AED is signed as Sender, Receiver and Storage, and writes that name as the stored "signed-as" value. Our party values are still called SENDER, RECIPIENT and CUSTODIAN, so the flow does not line up with them. The names need to match so that signatures and the sign worker's input agree on one spelling.

Today SignPartyTypeXmlValue has the constants SENDER, RECIPIENT and CUSTODIAN, each wrapping the matching SignParty. AedSignCoroutine picks SENDER. ExciseFlow and the receipt handler's new saveSigned, however, switch on SignedAs.Sender, SignedAs.Storage and SignedAs.Receiver, and the flow stores the constant's name under "signed-as". I rename the constants to Sender, Receiver and Storage rather than mapping strings in both directions. That way the enum name itself is the stored value and there is only one spelling. I add a SignedAs typealias so the flow's calls resolve to this enum. The inner SignParty stays as it is: Receiver still carries RECIPIENT and Storage still carries CUSTODIAN. Callers that go through .party keep working.

AedSignCoroutine has to use Sender. The worker test's INPUT_DATA_SIGNED_BY becomes "Sender". Anything that parses an already-stored "SENDER" by name would probably stop resolving, so saved signatures and other valueOf callers still need a look. A test should pin that "Sender" in the worker input maps to SignParty.SENDER. It should also check that each of the three names maps to its receipt type.